The long-polling jobs endpoint ("jobs/pull") accepts projectId and jobId filters. Today those filters apply only to the initial lookup of recent jobs. Once the request is waiting, any job status or info change anywhere resumes it. A client watching one project can therefore be woken by a job from a different project and handed that unrelated job. This wastes round trips and can show users jobs they did not ask about. While suspended, a pull request should wake up only for jobs that match its filters, and it should return only those jobs.

When a pull request arrives, the service calls init, which sets a 50-second timeout and registers a MyJobMonitorListener with the Drmaa2ServiceAdapter. After that it asks service.getLastJobs(date, projectId, jobId) for anything already available. That lookup respects the filters. The listener, however, holds only the AsyncResponse. Its statusChanged resumes with whatever single job it receives, and infoChanged resumes with the whole list it receives. So the filters are honoured on the immediate path and ignored on the suspended path. That is the bug.

The fix is to make the listener aware of the filters. I'll pass projectId and jobId through init into the listener's constructor and give it a small predicate. A null filter means "any", which matches how the parameters are optional on the query. Otherwise the value must equal job.getProjectId() or job.getJobId(). statusChanged resumes only if its job matches. infoChanged filters the list with a stream and resumes only if something survives. This way a batch that mixes projects still delivers just the relevant jobs. I could instead filter inside the adapter or register listeners per project. That would spread request-level concerns into the service layer, though. Since the filter values are known per request, keeping the check next to the AsyncResponse is simplest.

Edge cases: when nothing matches, the listener must not resume at all. The request then keeps waiting until a matching event or the timeout, and the existing CompletionCallback still handles listener removal afterwards. An empty filtered list must not be sent as a successful response either, because that would wake the client with no data. I'll need a Collectors import. Getter names on Job should be checked against the model.

The test should open two pulls from the same date, one unfiltered and one with projectId "other". It then submits a job in the ordinary session. The unfiltered pull must return that job's id. The filtered one must still be pending afterwards, and it is then cancelled so the test doesn't hang on it.